Clicking inside the fitted map box does not centre the view on the clicked point. The map coordinates computed from the click land in fields that the display code apparently does not read. Clicking should reliably recentre on the spot under the cursor.

The click handler turns a point into map coordinates. It takes the offset inside the fitted box and scales it by mapWidth over fittedWidth. It scales Y the same way and flips it so the top of the box maps to mapHeight. Then it resets focusIndex and activeMode to -1 and calls refresh(65536). The maths matches the worked example in the comment: a 200x100 map in a 400x400 box, with point (200, 200) giving 100 and 50. The results, though, go into CameraOffsetX.targetX and ConfigDefinition.targetY. Those are probably not the fields the centring code reads. So the click is computed correctly and then ignored.

I keep the arithmetic and the reset-and-refresh sequence as they are. I only point the two stores at the fields that hold the centre, ChatCommand.totalCount and ConfigDefinition.currentMode. The names are unclear, so I need to check that the renderer really reads these two. I also reword the comment to talk about centre x and y rather than the old field names. A test should click the example point and assert that the centre becomes (100, 50). It should also check the box edges, where Y should reach mapHeight at the top.